The adapter that appends a station range and operation days to each attribute of a stop list is called `AttributeListAdapter2`. The name says nothing about its purpose and suggests a throwaway copy. It should get a name that describes what it does, and every place that uses it should follow, with no change in behaviour.

`AttributeListAdapter2` extends `AttributeAdapter`. For a `StopList` it extends each attribute's text with " (A → B; days)", which is the attribute's validity along the journey. In `ProductLineView`, the high-priority and other attribute lists both pick it when the section is a `StopList` and fall back to a plain `AttributeAdapter` otherwise. `JourneyDetailsAdapter` also holds one as a field and builds it with the two-argument constructor, passing a null filter. The "2" suffix hides all of this. I am renaming the class to `AttributeValidityAdapter` because validity is exactly what it adds on top of the base adapter.

This is a pure rename. Both constructors, the fields and the class doc stay as they are, so only the class name, its constructors, the import in `ProductLineView`, the two instantiations there and the field type and constructor call in `JourneyDetailsAdapter` change. I still need to search for other references, such as other imports, reflection or proguard rules, and for any docs or layouts that name the old class. No new test is needed. A compile plus the existing tests confirms nothing still points to the old name.